When library manifests are merged into the app's manifest, every `meta-data` entry inside a library's `<application>` is dropped. Application-level values such as `com.google.android.gms.version` therefore never reach the merged manifest. Each one should appear once, even when several libraries declare it.

In the loop over a library's `<application>` children, I currently skip any child that is not an Element or whose tag is `meta-data`. Activities, services and similar entries go through the `seen` set, keyed by tag plus `android:name`. The first occurrence is imported into `application`, and a repeat falls through to the rest of the loop body. Because `meta-data` never reaches that point, library-supplied values like the Play Services version are missing from the merged result. Code that reads them at runtime probably fails or behaves differently.

I'll stop excluding `meta-data` and give it its own branch. It registers "meta-data " plus its name in `seen`, appends the cleaned node the first time, and always continues. That keeps `meta-data` out of whatever the general path does with repeats. Since many libraries declare the same gms version entry, first-wins is the right rule. One edge case is `meta-data` without a name: all of those share one key, so only the first is kept. A test should merge two libraries that both declare `com.google.android.gms.version` and check that the merged `<application>` contains exactly one such element, with the value from the first library.